The touch-drag handler for the floating options panel compares touch actions against bare numbers such as 0 and 2. Readers have to remember what each number means. The checks should use Android's named motion-event actions, so the drag logic is readable and easier to review, with no change in behaviour.

In onTouch, TouchDragListener reads the raw coordinates and then branches on event.getAction(). On 0 it resets panel.dragDistance and records the xDelta/yDelta offsets and the start margins of optionsCard. On 2 it moves the card by updating leftMargin and topMargin. Those literals are the values of MotionEvent.ACTION_DOWN and ACTION_MOVE. Swapping in the constants changes nothing at runtime, but it makes the intent obvious.

I could switch to getActionMasked() here. I'm not doing that, because it would change how multi-touch pointer events are matched, and this change should stay purely cosmetic. Other action numbers further down this method, probably the ACTION_UP branch, and other listeners in the project still need a check for the same magic-number pattern. A test should confirm that a down then a move still shifts the card margins by the raw delta, and that dragDistance resets on down.